The loading animation view starts a new background thread every time its circles are set up, and none of these threads ever stops. Repeated setup stacks up threads that all advance the circles, so the animation speeds up. The threads also keep running and redrawing after the view has left the screen, which wastes CPU and battery and holds on to the view. I want exactly one animation thread at a time. It should run only while the view is attached, stop when the view is detached, and resume when the view is attached again.

Today the setup method builds the three `LoadingCircle`s and then starts an anonymous `Thread` whose runnable loops `while (true)`. Every second it calls `updateOffsetX(30)` on each circle and `postInvalidate()`. Nothing keeps a reference to that thread, so it can't be stopped. Each later setup adds another thread that advances the same circles, and every one of them outlives the view. There is also a less obvious problem. The loop's `catch (Exception ex)` is empty, so even if I interrupted the thread, the `InterruptedException` from the sleep would be swallowed. The sleep clears the interrupt flag when it throws, so the loop would just carry on.

I'll keep the runnable and the current thread in fields. At setup, I interrupt any previous thread before starting a new one, so repeated setup no longer stacks threads. Inside the loop, I catch `InterruptedException` ahead of the generic catch and return. For the lifecycle, `onDetachedFromWindow` interrupts the thread and clears the field. `onAttachedToWindow` restarts a thread from the stored runnable, but only if setup has already happened and no thread is running. That guard means attaching after setup doesn't start a second thread. I considered a volatile running flag as the alternative, but the generic catch would still swallow the interrupt, and a flag alone wouldn't cut short the one-second sleep. Interrupting handles both.

Some edge cases remain. An interrupt that arrives during the update calls still works, because the flag stays set and the next sleep throws at once. Setup that runs while the view is detached still starts a thread. That needs a look against wherever setup is called from. A test should check three things: repeated setup leaves a single live thread, detaching ends that thread, and reattaching brings the animation back.